The home screen's UI-state collector does not build. It reads the payment dialog's tag and the dress state's action text under member names that do not match what those classes expose. The home screen must compile again while keeping its current behaviour: payment dialogs still open under one shared tag, and the dress action button still shows its text.

In UiStateCollector, each emitted order builds a new PaymentDialog and shows it with `dialog.TAG`. The dress branch sets the `dressAction` text from `dressState.actionTextRes`. Neither reference resolves. The dialog probably exposes its tag as a field named `tag`. The dress state probably keeps its action text resource private behind a Kotlin property, so Java has to go through `getActionTextRes()`. The CallbackHandler dialogs are already being switched to `d.tag`, and the ShopFragment state reads are being renamed too, so this is one alignment pass across callers. The right fix is to use the real names at the call sites. Renaming the dialog or state members to match this caller would break the other callers.

Nothing else should change. The dialog is still shown through `getSupportFragmentManager()`, and the enabled state and alpha still come from `canApplySkin()`. I should still check whether other Java callers use `TAG` or the `actionTextRes` field. A build of the module is the main check. A simple UI test could confirm that a shown PaymentDialog can be found by its tag and that the action button text matches the resource.